Configuration for the web bridge and ad code is split between two classes, AppConfig and AppConfig2. The debug switch and two preference keys live in AppConfig2, and one of those keys has a vague name, cacheKey, which says nothing about what it stores. New code keeps reaching for the wrong class. All of these settings should come from the single AppConfig. The key for the web-supplied VIP price and discount time should get a name that says what it holds. Behaviour must not change: the storage-permission prompt and the stored data still work as they do today.

CustomWebInterface reads and writes two things from AppConfig2. The storage-permission flow checks permissionAskedKey to decide between showing a toast and showing the ask dialog. Both the cancel and confirm handlers of that dialog set the flag. The VIP price handler and getDiscountTime both write under AppConfig2.cacheKey. Outside this class, AdCloseListener reads AppConfig2.isDebug to decide whether to skip the interstitial. AppConfig already holds instance settings such as smallIcon and the crash directory, so it is the natural single home.

I am adding static members to AppConfig instead of creating a second object or keeping AppConfig2 as a forwarding shim. A shim would leave two names for the same thing and would not stop the drift. The new members are a mutable isDebug, a final permissionAskedKey set to "permission_asked", and vipPriceKey set to "vip_price_cache". Because they are static, Kotlin callers can use AppConfig.permissionAskedKey directly, and Java tests can assign AppConfig.isDebug just as they assigned AppConfig2.isDebug. Renaming cacheKey to vipPriceKey makes its purpose clear at both write sites in CustomWebInterface.

The main edge case is persisted data. Users who have already answered the permission prompt have a flag saved under whatever string AppConfig2 used. If that string differs from "permission_asked", they would be prompted again. The same applies to the cached VIP price. I still need to compare AppConfig2's key values with the new ones before settling the strings. I also need to search the rest of the project for remaining AppConfig2 references, probably in more Kotlin and Java sources, and update each one to AppConfig. Only after that can AppConfig2 go.

The tests move with the code. CustomWebInterfaceTest should still assert that, after the toast "请到设置中手动开启存储权限", PreferenceHelper reports AppConfig.permissionAskedKey as true and both callbacks answer granted false. DigDeeperActivityTest should set AppConfig.isDebug together with VIP and check that the interstitial is skipped. Its teardown should reset AppConfig.isDebug to false so the static state does not leak between tests.